The table of contents shows each entry's href instead of its name. For book files the href is a file path, so readers see paths rather than chapter titles. Entries should show their title, with the href as a fallback when no title exists.

Today the catalog adapter's getView sets each row's title text to tocitem.getHref(). That probably works for views that put the display name into href; the comment I'm writing says the text and PDF views do. For a book file, though, href holds a path. So the list shows paths instead of chapter names. The item already carries a title through getTitle(), so the fix is to prefer it. I keep href only when the title is empty. That way the text and PDF views, which may leave the title unset, keep their current labels.

I use TextUtils.isEmpty so that both null and empty titles fall back. The padding by level and the indicator logic stay untouched. A test should check three rows: one with a title shows that title, one with a null title shows its href, and one with an empty title shows its href.